The recompose wrapper that re-invokes UpdateBottomSheet or the message text input area declares itself, its callback fields and its constructor parameters with opaque single-letter-package types (U5.p_2, U5.a_2, U5.l) and returns C5.G_2.a. Nobody can tell from these names that they are ordinary Kotlin two-, zero- and one-argument functions and the Unit value. That makes the code hard to read and hard to match against the composables it calls. The wrapper and its sibling restart lambdas should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

Today ComposableWrapper implements U5.p_2 and has two shapes, chosen by kind. Kind 0 is built from two strings, a boolean, a DownloadState, an int, a third string and five callbacks. It calls AppContentKt.UpdateBottomSheet. Kind 1 is built from a RowScopeInstance, a ChatMessageInputUiState, a text-change callback, a boolean and several more callbacks. It calls MessageInputKt.messageTextInputArea. Both branches pass updateChangedFlags(changed | 1) and updateChangedFlags(changed1), then return C5.G_2.a. The four callback fields are typed U5.a_2. Casts in the branches use U5.a_2 and U5.l.

The names themselves are the problem. The way the composer drives this class, with a Composer and an Integer in and a value out, fits Kotlin's Function2. The no-argument callbacks are Function0 and the text and keyboard callbacks are Function1. The returned singleton is kotlin.Unit.INSTANCE. The sibling classes are the same. MessageListContent and MessageAttachmentLambda use the same U5 family, and DecryptedMessage uses a parallel B5 family that returns app.annotations.E_2.a. So I want one consistent vocabulary across all of them: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. I'll write them fully qualified, as the neighbouring classes do. That keeps the files consistent and avoids any clash with existing imports. I could keep the aliases and only document them, but the comments already strain to explain what each slot holds. Real types make the casts readable.

The change is purely about types. The class becomes a Function2. The four callback fields and every U5.a_2 constructor parameter become Function0. onTextChanged and keyboardCallback become Function1. The branch casts follow: in kind 0, fifthArg is cast to Function0 for the onDelete position. In kind 1, thirdArg and fifthArg are cast to Function1. The return becomes kotlin.Unit.INSTANCE. Argument order, the kind switch and the changed-flag arithmetic stay exactly as they are.

There is one odd case. fifthArg is declared as C5.f_2 and is cast to a different function type in each kind. I'm leaving its declared type alone in this pass. The casts only hold if the value stored at construction really is a Function0 in kind 0 and a Function1 in kind 1. That depends on the callers passing the standard types, so I need to check what the callers pass. I also need to confirm that UpdateBottomSheet and messageTextInputArea declare those parameters as Function0 and Function1. If either still expects the old alias types, the calls won't compile, so those signatures need a look too.

Beyond this class, the restart method must satisfy Function2's contract, so its signature should line up with kotlin.jvm.functions.Function2. Every place that constructs ComposableWrapper must now pass standard Kotlin lambdas. In Kotlin sources that should already be the case. Any Java-side caller or helper still typed with U5.a_2 or U5.l needs updating in the same pass. Anything that checks for or casts to U5.p_2 must be moved to Function2, or the restart lambda won't be picked up.

For tests, I'd construct each kind with recording lambdas and invoke it as a Function2 with a composer and an Integer. The test should assert that it returns kotlin.Unit.INSTANCE and that the right composable receives the callbacks in the same positions as before. For kind 0, the one to check is thirdArg passed after intArg and fifthArg arriving as onDelete. A further check should confirm that the changed mask still has bit 0x1 set before updateChangedFlags is applied.